In the drag-and-drop TTS activity, the animation listener callbacks `onAnimationEnd` and `onAnimationRepeat` take a parameter named `arg0`. That name says nothing about what the value is. Inside `onAnimationEnd` the parameter drives the whole branching logic: scroll end, slide out, slide in and progress update. This makes the method harder to read than it should be. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now `onAnimationEnd(Animation arg0)` logs the class of `arg0`. It then checks `arg0` with instanceof against `SmoothScrollAnimation`, `MarginSlideAnimation`, `ScrollSlideAnimation` and `ProgressCallbackAnimation`, and dispatches accordingly. The branches post the delayed 500 ms advance, reset after an answer, mark `isSlideInDone` and clear `correctIndices`, or update `scoreText`. `onAnimationRepeat(Animation arg0)` is empty. The generic `arg0` name is the only problem. Someone reading the instanceof chain has to keep in mind that `arg0` is the animation that just finished, which is noise in a method this central to the activity's flow.

I'll rename the parameter to `animation` in both overrides and update every use inside `onAnimationEnd`: the log line and each instanceof check. I'm choosing `animation` because it matches the declared type and the usual Android listener naming. I'm deliberately not touching anything else in these methods. The Handler/Runnable, the log messages, the field updates and the ordering of branches all stay as they are. Keeping this a pure rename keeps it easy to review.

Parameter names are not part of a Java method's signature, so overriding `AnimationListener` is unaffected and no callers need to change. The one risk is shadowing. I should check that the class has no field called `animation` that the anonymous `Runnable` inside the `SmoothScrollAnimation` branch refers to. If it does, the rename would silently change which value that code reads. No new test is needed beyond confirming that the project compiles and the existing animation-driven flows behave as before.